MelriDorActivity's seller-link subscriber carries an unclear annotation, `h_2`, and several imports point at packages that are out of step with the rest of the codebase. The event-bus annotation and helper imports should use the readable names other subscribers are moving to, so this activity reads and builds consistently with them.

Today the activity imports EventBusHelper from `bus`, UIUtils and showDialog from `common`, ResourceHelper from `helper`, and marks onReceiveMebSellerLinkData with `@h_2` from `sa`. The same cleanup is happening across other subscribers, such as ShowAllChapterViewModel, the follow fragment and the profile view model. Each of them moves to `eventbus.Subscribe` and `extensions.EventBusHelper`, and this activity should match so that one annotation name marks every bus handler. I'm only retargeting imports and swapping the annotation. I'm not touching the handler body, which keeps just the latest SellerLinkEvent for openSeller. I'm also not changing registration calls.

I still need to check a few things. showDialog should now be imported from `app.event`, UIUtils from `util`, and ResourceHelper from `common`, and these new locations need to exist with the same signatures. The bus also has to recognise `Subscribe` as the subscriber annotation it scans for. If it doesn't, the handler would silently stop receiving events. So a test should post a SellerLinkEvent to a registered activity and assert that sellerLinkData holds it, and that a later event replaces it.